The search results screen misbehaves in three ways. Typing quickly into the keyword box can list goods from an earlier keyword mixed with the latest one, because older answers still arrive after the list was cleared. When the screen is opened for an activity's goods, pulling to refresh runs a keyword search instead of reloading that activity's goods, and pulling from the bottom asks for more search pages. Opening a results list with a URL but no recognised sort type fails to open properly. All three should simply show the right goods. The wine notes search has the same stale-answer problem.

Today `getGoods()` sends a request and its callback appends whatever it parses to `glist` and refreshes the adapter. Starting a new search clears `glist` and sets `index` back to 1, but any request already in flight still lands afterwards and appends to the fresh list. Typing "干" then "白" faster than the server answers can therefore show both keywords' goods. I want each callback to know whether the list it was meant for still exists. A counter `query` that goes up whenever a request starts from page 1 does that: the request captures the value in a final `asked`, and the callback returns early if `asked != query`. Next-page requests do not bump it, so they belong to the current search, and a load-more still in flight when a new search begins is dropped. I prefer this to cancelling requests, since I don't know whether the HTTP helper can cancel one.

The pull-to-refresh listener always calls `getGoods()`, even when the screen was opened for an activity's goods, where `id` is probably set from the `hid` extra and search mode is when `id` is empty. A pull from the top then replaces the activity's goods with a keyword search, and a pull from the bottom bumps `index` and appends search pages. I'll branch on `"".equals(id)`: in activity mode a top pull clears `actGoods` and calls `getActGoods()`, and a bottom pull only sends the completion message, since an activity's goods come in one page. Completion is still posted right away, as before.

In `onCreate`, only the four sortType branches create the loading dialog, yet `getGoodsList()` still runs when none matches and closes the dialog when the request stops. On a first open that dialog does not exist, which probably explains the failure. An `else` branch that creates and shows a `LoadingDialog` fixes it, and the comment should say why.

`WineNotesActivity` has the same pattern: every keystroke clears `notes`, sets `page` to 1 and calls `getNotes()`, so it needs the same counter and early return. Tests should check that two quick keywords list only the last keyword's goods. For an activity opened with `hid`, both pulls should leave the same eight goods and send no goods search request. Opening with a URL and no sort type should list the matching goods.